Sending a chat message builds the outgoing request from the send action alone, ignoring the current chat state. Images uploaded for a message also stay in the uploaded-image store after that message is sent. Sends should use both action and state, and a sent message's images should be cleared.

Right now ChatMiddleware's sendMessage filters for ChatActions.Send and maps each one through toOutgoingMessage(uploadedImageGateway) into sendMessageUseCase. The current state is never consulted, and nothing removes images once their message is sent. SendMessageEffect already holds the shape I want: filter, build the request as a Maybe, compose the use case, and consume the status. But it does not work yet. Its cast to FlowAction::class.java erases the generic type, so the request builder never gets a typed FlowAction<ChatState, ChatActions.Send>. Its status consumer receives the effect itself, which has no route to the gateway. It also reads middleware.sendMessageUseCase, which is private.

I will have the middleware delegate sendMessage to SendMessageEffect(this). Since the filter already guarantees a Send action, the effect can use an unchecked map to the typed FlowAction in place of the raw cast. The consumer should get the middleware, so it can reach uploadedImageGateway. For that, sendMessageUseCase and uploadedImageGateway become internal, and the class itself becomes internal as well.

One edge case: when the resolver's Maybe completes empty, that action has to send nothing. Tests should cover that case. They should also check that non-Send actions are ignored, that requests carry data from the current state, and that a sent message's images leave the gateway, probably only once the send succeeds. I still need to check exactly which status the consumer acts on.